The add-text result handling misleads readers. When the alignment extra is missing, the default is written as Gravity.LEFT and the comment promises left alignment. The text renderer, however, probably reads this integer as its own alignment code, where 3 means centred text. The default should say plainly which code is used and what it means, without changing the value. The cryptic lambda parameters in the picture sort should also get readable names, in line with the naming cleanup elsewhere, so the code is easier to follow.

In the ADD_TEXT branch, the alignment is read with `getIntExtra("textAlign", Gravity.LEFT)` and passed straight into `TextBitmapRenderer`. The comment says missing extras fall back to left alignment. Gravity.LEFT is the integer 3, so the value the renderer gets is already 3. The renderer appears to use its own alignment codes, not Android gravity flags, and I believe 3 means centred there. I still need to check how `TextBitmapRenderer` maps the code before I write that into the comment. If it holds, the Gravity constant only happens to match, and the comment about left alignment is wrong.

I will write the literal 3 and have the comment state that a missing extra means centred text, code 3. That keeps behaviour identical, since the value does not change, and stops the code from pretending to be a gravity flag. A named constant on the renderer would be tidier, but I am not introducing new API here. Once Gravity is unused, its import goes. Whatever sends the result back probably passes the renderer's own codes, which is worth a glance. The type-0 and type-1 handling and the other defaults (white text and border, zero stroke) stay as they are.

Separately, the comparator in the cut-directory listing names its arguments `o` and `o1`. I will rename them `name1` and `name2`, since they are file names. The oldest-first ordering by `lastModified` is unchanged. A useful test would start the add-text result without "textAlign" and check that the renderer gets 3 and draws centred text.